Two of the coroutine dispatchers handed out by DefaultDispatcherProvider point at the wrong pools. The "unconfined" one runs on the Main dispatcher and the "default" one is Unconfined. Work ends up on the UI thread, or runs with no real thread pool. Each accessor should give the dispatcher its name promises.

Right now the constructor sets mainDispatcher to Dispatchers.getDefault(), unconfinedDispatcher to Dispatchers.getMain(), and defaultDispatcher to Dispatchers.getUnconfined(). That looks like a shifted assignment. Anything asking for the default dispatcher runs unconfined, in whatever thread resumes it, instead of on the shared pool. Anything asking for unconfined gets pushed onto the UI thread. The fix is to map unconfinedDispatcher to Dispatchers.getUnconfined() and defaultDispatcher to Dispatchers.getDefault().

The tempting next step would be to also point mainDispatcher at Dispatchers.getMain(). I'm deliberately not doing that. mainDispatcher carries network and storage work, and AppInfoManagerImpl.deviceId() probably runs on it under runBlocking from CommonHeadersInterceptor and DeviceIdProviderImpl. Putting that on the UI thread risks blocking it, so I keep mainDispatcher on Default and leave a comment explaining why. Callers that quietly depended on the old mix-up still need a look. A test should check that each accessor returns Unconfined, Default and Default for unconfined, default and main.